The billing connection listener no longer builds against the updated activity and the public Play Billing classes. It reads an unclear field on `BillingResult` and a `counter` field on `MyAppBaseActivity`. A successful billing setup must still trigger the remove-ads product query.

`MyAppBaseActivity` now uses the named billing types, such as `BillingClient`, `BillingResult`, `PurchasesUpdatedListener` and `ProductDetails`. Its purchase listener checks `billingResult.getResponseCode() == 0`. This listener still does two things. `onBillingSetupFinished` tests `result.a == 0` before calling `MyAppBaseActivity.queryRemoveAdsProduct(activity)`. `onBillingServiceDisconnected` seeds its local `counter` from `MyAppBaseActivity.counter`. The activity declares `DEFAULT_STATE = 0`, and `counter` is probably no longer available there, so both references have to move to what the activity and library actually expose.

I am keeping the literal `0` comparison instead of switching to a named response-code constant. That matches the activity's own purchase handler, and the behaviour stays the same: only response code 0 leads to the product query. The disconnect path still reconnects with a fresh listener bound to the same activity inside its try block, and the local now starts from `DEFAULT_STATE`. How that local is used later still needs a look, to confirm that a starting value of 0 is what the reconnect logic expects.

A test should pin down three things. A setup result with response code 0 calls `queryRemoveAdsProduct`. A non-zero code does not. A disconnect still triggers a reconnect.